Sharing a news item from the news list attaches the item's news id as the "newsId" extra. That identifier no longer matches what the news model exposes or what receivers of the share need. The list share should carry the article's link, the same way the detail screen's share does.

In NewsFragment, the share chooser builds one targeted intent per package. Each intent gets a title, a subject and a body made of title, description and the "via app" line with the apkUrl. It also gets a "newsId" extra filled from newsItem.getNewsId(). The news item model is being reworked alongside this. NewsDetailFragment moves from getPubDate/getPubTime to getTimestamp, and from getSummary to getDescription, and its share now puts item.getLink() under "newsId". So the list share has to send the same value, or the two share paths disagree. Probably getNewsId also no longer exists on the reworked item.

I keep the extra key "newsId" unchanged rather than renaming it to something like "link". Whatever reads this extra probably looks it up by that key, and the detail screen uses the same name. The mismatch between the key name and its content is awkward, but renaming it would mean finding every reader, which still needs a look. Items with a null link would put a null extra, which I should check against those readers. A test should confirm that intents from both fragments carry identical "newsId" values, equal to the item's link.